The themed keyboard class looks up its key-tint colours and Enter-key labels through the helper holders ColorIds and StringRes. The rest of the code is moving to the app's generated resource class under com.branorex.keyboard.newvoicetyping. While this class still leans on the holders, they cannot be retired. There is also a risk that an id in a holder drifts from the real resource. The class should read the per-theme tint colours, the white fallback and the "go", "send" and "next" labels straight from the app's generated resources. Theme and Enter-key behaviour must stay exactly as it is.

Right now ThemedKeyboard tints a special key's icon from a switch on the theme index. Themes 0 through 23 map to ColorIds.t1digiicondigicolor through ColorIds.t24digiicondigicolor, and any other value falls back to ColorIds.white. The colour goes through context.getColor and then key.icon.setTint. Further down, the Enter key's appearance depends on another switch. In three of its cases the icon and iconPreview are nulled and the label comes from res.getText with StringRes.labeldigigodigikey, labeldigisenddigikey or labeldiginextdigikey. The other cases set drawables through Drawables.

What I want is for the colour and string lookups to stop going through ColorIds and StringRes and to use the project's generated R class directly. The other files moving in the same direction already do this. CandidateView uses R.color and R.dimen, AdLoadListener uses R.color.transparent with ContextCompat, and the step-1 setup coroutine uses R.string.step1digitxt. The holders are an extra hop that can only drift from the real resource table. Once nothing refers to them, they can go.

The edit is mechanical. I import com.branorex.keyboard.newvoicetyping.R, then swap ColorIds.x for R.color.x and StringRes.x for R.string.x. The resource names stay the same, so each colour and label resolves to the same named resource as before. Drawables stays. The Enter-key icons and the rest of the file still use it, and migrating drawables is a separate step I don't want mixed into this one. Both the ColorIds and StringRes imports can be dropped, because every use in this file gets replaced.

I considered leaving the holders and pointing their fields at R. That would hide the dependency without reducing it, so I'm not doing it. I also thought about collapsing the 24-case switch into an array or a getIdentifier lookup. That would change structure in the same step as the import change. getIdentifier is also slower, and it loses the compile-time check that every themed colour exists. So the switch stays as it is, with only its references changed.

On edge cases, the default branch still catches any theme index outside 0..23 and tints white, and I keep that. Every name I reference has to exist in R.color and R.string under that exact spelling, including the odd "digi" infixes. If any is missing, compilation fails, which is better than a silent mismatch. I still need to confirm that the resource files actually define t1 through t24digiicondigicolor, white and the three label strings. Other callers of ColorIds and StringRes elsewhere in the project probably need the same treatment before the holders can be removed. That search still needs doing.

A test should pin the behaviour rather than the wiring. For a few theme indices, including 0, 23 and an out-of-range value like 24 or -1, the tinted colour should equal context.getColor of the matching resource, with white for the out-of-range case. For the Enter-key action cases that produce text, the icon should be null and the label should equal the "go", "send" and "next" strings from resources. A Robolectric-style test that builds the keyboard with a known theme and action and inspects the key fields would cover this.